The schedules screen misbehaves when the schedule request can't even be issued, because the client throws. The progress indicator keeps spinning and nothing explains that no schedules are available. Picking a new date also leaves the previous date's schedules on screen until new data arrives. The screen should show the "no schedules" state, stop the spinner, and never display stale schedules for a different date.

Right now, when emtCoreClient throws EmtCoreClient.ClientException while starting the schedule fetch, both catch blocks only print the stack trace. In the dated branch the method then returns. The callback never fires, so the progress indicator started for the load stays up, and the user gets no message. The fix is to call showNoSchedulesMessage() and hideProgress() in both catch blocks. That reuses what the screen probably already does on an empty or failed response, so I don't need a separate error path. The branch that catches the other exception type just before this one should also get a look, to see whether it has the same gap.

When a date is picked online, selectedDateText and calendar update. The ListView keeps its old adapter, though, so schedules from the previous date stay visible while the new request runs, or for good if it fails. I'll clear the adapter on android.R.id.list at that point. I'll use a nullable lookup because the view may be missing. In the same spirit, the later setAdapter on listView should use a safe call instead of !!. A test should check that a thrown ClientException hides progress and shows the no-schedules message, and that changing the date empties the list.